The upgrade tool misbehaves in three ways. Asking for help prints the usage text and then carries on as if a real run had been requested. When an index turns out to have none of its fields left and must be dropped, the drop fails, because the tool's session has no way of opening that index's writer. A GraphIndex that matches several of the classes being evolved (say, a class and its base class) is reported once per match, which duplicates the output. Help should just print and exit, stale indexes should drop cleanly, and each GraphIndex should appear once.

Right now, when `args` is empty or the first argument is `-help` or `--help`, `SimpleUpgrade` calls `printHelp()` and then falls through into `CommonToolMethods.parseArguments` and the rest of the run. That makes no sense for a help request, and with no arguments it probably fails on missing required parameters. Returning right after `printHelp()` fixes it.

The real bug is the index drop. When `exceptionCount == fields.length`, none of the index's fields exist any more, and we call `graph.getIndexManager().getLuceneIndex(lr.getClassName(), lr.getIndexName()).drop()`. The drop needs the index writer open. The usual path, `IndexManager.beginLuceneWriter`, expects a graph transaction, and this tool's session has none. I won't build a graph transaction just for this. The session already carries Lucene state, so I can take `SolneVia.getSessionData(Session.getCurrent()).getSessionIndexData().getLuceneManager().getTransactionForIndexName(lr.getIndexName())`, call `openIndexWriter()`, drop the index, and then `endTransaction()`. The writer is scoped to exactly the one index being dropped and is touched only in the branch that drops it. Opening the writer throws `IOException`, so I need an extra catch that wraps it in a `GraphToolException` the same way the existing handler does. I also need imports for `LuceneTransaction` and `java.io.IOException`. I should check that `openIndexWriter` and `endTransaction` really are reachable from here and that `IOException` is the only new checked exception.

For the GraphIndex scan, the inner loop over `classList` reports the index once for every evolved class it matches, as the current comment says. One report is enough, because the index only has to be handled once. A `break` after the first match fixes this, and I'll update the comment to say the index is recorded once, at the first match. I should check whether anything later in the loop body needs to see the other matches. From what the loop does, it only prints and marks the index.

Tests should cover several things. A help invocation, or a run with no arguments, should return without parsing. An index whose fields are all gone should be dropped without error when there is no graph transaction, and its writer should be ended afterward. An index that keeps some of its fields should be left alone. A GraphIndex defined on a class and also matched through its base class should appear exactly once in the output.